On the publish screen, tapping a use-feeling tag on a related-goods card has to update that goods item's selected feelings. The tag listener still expects the older goods-attribute adapter, while the goods cards are rendered by the goods adapter, which reads and writes publishGoodsInfo. The listener should work with the goods adapter. The limit of six feelings per item and the feeling tracking must keep working.

UseFeelingClickListener receives a GoodsAttrAdapter and reaches the view model through adapter.activity. It reads the tapped item's use_feeling from publishGoodsInfo using the view's tag as the index. If the feeling is already there, it removes it. If not, it adds it, unless the list already holds six or more, in which case it shows a toast and returns. trackFeel fires only when a feeling is actually added. GoodsAdapter builds these tag views, so the listener should take a GoodsAdapter. GoodsAdapter has no activity field. It holds the activity inside its observer, so I reach it through adapter.observer.activity. I make observer and the adapter reference public rather than add another activity property that would duplicate what observer already carries. updateTextStyle also becomes public, probably so this listener can flip the tag style after a toggle.

GoodsAttrDeleteClickListener makes the same switch, so both listeners move together. GoodsAdapter itself now reads use_feeling from publishGoodsInfo instead of goodsAttrInfoList. Other callers that construct these listeners still need a look. A test should check four things: a tap toggles the feeling in publishGoodsInfo at the tapped index, a seventh selection is refused, trackFeel runs only on add, and deletion keeps the adapter data and publishGoodsInfo aligned.